The in-app web screen currently lets any page loaded from a local file read other local files and reach content on any origin. Our page is served over http, so that reach is never used; it only widens what a file page could do while the app's JavaScript bridge is attached. File pages should get no such reach. JavaScript and the "appView" bridge must keep working, because the page's own controls depend on them.

When WebViewActivity builds its AgentWeb view, it enables JavaScript, built-in zoom and file access, and it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Only then does it register androidInterface as "appView" and load the url. The page we show comes over http, so those two file-URL permissions probably serve nothing. The fix is to pass false to both calls. I will leave setAllowFileAccess(true) alone for now: it is a separate setting, and something may still load local assets. That needs a look before I touch it. I am not switching JavaScript off or dropping the interface, because the page's back button calls goBackByUser through the bridge, and the existing tests rely on that.

The test signs in as AlertsArea.SERVICE_USER, runs the activity under Robolectric, and pulls out the WebView with the existing webView helper. It should check that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false. It should also check that JavaScript is still on and that the shadow still holds the "appView" interface. The point is that the change narrows the settings without breaking the bridge. I am assuming AgentWeb's getWebSettings hands back the same WebSettings object that the view's getSettings returns. If it does not, the assertions would read the defaults instead, so the test should confirm that too.